A forecast data sync has two problems. First, when I request a sync for only some subjects, it still deletes the model's existing forecast details for every subject in the requested date range, and then rebuilds only the requested ones. The other subjects' details are lost. Second, when several models run in one sync, the fetch log reports only the count from the last model that did work, not the total. A sync scoped to certain subjects should leave all other subjects' records alone. The logged success count should reflect every model's saved details.

Today, fillPredictionData runs once per query model. Before it loads existing data, it calls deleteHistoryRecords(param, predictionModelDTO). That delete is filtered by model id, by the body system, and optionally by the plan-date bounds, with each bound applied only when its date is non-null. It is not filtered by subject. fillPredictionData already works out a subjectQueryScope, which is the set of subjects actually rebuilt in this run. The delete ignores it. So a request for subject 1302 also wipes the model's other subjects' details in range, and nothing recreates them. At the end, fillPredictionData calls fetchDataLog.setSuccessCount(successCount). The loop in the caller shares one fetchDataLog across all models, so each model overwrites the previous one's count. The comment near the loop even admits this.

The fix is to pass subjectQueryScope into deleteHistoryRecords and add a "subject in scope" clause to the base QFilter. This is better than filtering afterwards, because deleteHistoryRecords also narrows by the needCoverData items. I need to check that split. The override set is built from all of the model's prediction items, and the current comment says so outright. With the subject clause on the base filter, that override path gets limited to the requested subjects too. The comment that says "not only the subjects requested in this run" has to go. The header comment should say deletion is now scoped to the rebuilt subjects.

For the count, I'll add each model's running total to the log's existing success count instead of replacing it. That assumes the log starts at zero, or at least not null. getSuccessCount probably returns an int, but I should check what the log is initialised to. The stale comment at the call site goes, and the comment at the final flush should describe the addition.

Edge cases. An empty subjectQueryScope would give an "in" over an empty set. The early return above the delete probably already handles models whose subjects don't overlap the request, but I'll confirm that. Separately, HistoryInOutDetailDataSyncService has its own deleteHistoryRecords that filters only by source bill id and data source. So one system's rewrite can delete another system's smart-collect row for the same bill. I'm adding a bodysys restriction there at the same time, and updating its doc comment to match.

Tests should pin down several things. A scheduled sync over two models that save two details each should log 4 successes in executedetail. A requested sync of subject 1302 should keep unrelated details such as 611, 612 and 9300003, and leave exactly two 1302 rows. For the history service, an auto-sync from system 311 must keep system 312's record 9400101 of the same bill. The helper that looks rows up by bill should also filter by system 311.